The match feature's Koin module no longer lines up with the classes it builds. The singleton match interactor, the match screen presenter and the presenter near the bottom of the module are created with named arguments, and those names do not match the current constructor parameters, so the module fails to build and the match screen cannot be wired. The module should construct each object again with the dependencies and screen parameters its constructor really declares, without changing scoping or how instances are shared.

Every constructor call in this module uses Kotlin named arguments. The interactor gets `broadcastRepository`, `connectionMonitor`, `userSettings`, `stateStore`, `profileState` and `soundSettings`. `MatchPresenter` gets `matchInteractor`, `broadcastControl`, `broadcastInteractor`, `couponInteractor`, `authGuard`, `sportCodeProvider`, `matchId`, `language`, `initAddInCoupon`, `isFavorite` and `lifecycleOwner`. The constructors now take other names: `matchRepository`, `connectionRepository`, `profileRepository`, `appRepository`, `profileInteractor` and `oneClickInteractor` on the interactor, and `interactor`, `broadcastInWindowInteractor`, `broadcastWidgetInteractor`, `bettingInteractor`, `checkAuthAndRedirectInteractor`, `sportBackgroundProvider`, `lineId`, `lang`, `openBroadcast`, `openWidget` and `lifecycle` on the presenter. Named arguments must match exactly, so the module stops compiling. Sibling modules show the same drift, with renamed constructor parameters and binding fields.

The fix is to rename the arguments. Each dependency stays `get()`, the `single ... bind MatchInteractor::class` sharing stays as it is, and so does the `scoped` factory. I also keep the scoped lambda's destructured names `matchId`, `isFavorite` and `isCouponNotEmpty` for now. They now feed `lineId`, `openBroadcast` and `openWidget`, which makes them misleading. I still need to check the `parametersOf` callers to confirm the positional order matches what the presenter expects.

Koin resolves `get()` by type. The renames should work as long as a definition exists for each type the new constructors ask for, such as the one-click, profile and app dependencies. I still have to verify those bindings in the other modules. In the last presenter, a value called `language` now goes to `disciplineLabel`, and that needs a look. A Koin `checkModules` or `verify` test for this module would pin down that every constructor parameter can be resolved.